The consent flow refers to its consent manager through an unclear type, `d0_2`, and fields named `b`, `c`, `d`. Callers therefore cast these fields and cannot tell what they hold. The consent manager and its members should have descriptive names and types, so the GDPR code is readable and type-checked without casts.

At the moment `ConsentUpdateListener` holds a `d0_2`. On success it writes "is_first_install" = true through `consentManager.c`, which is the manager's preferences. Everywhere else, callers cast `c` to `SharedPreferences` and `b` to `Activity`. They assign consent info to `d` and also call an overloaded `d(String)` to build an ad request. With these names, nobody can tell what the fields mean. So I rename the type to a proper consent-manager class with typed fields `activity`, `sharedPreferences` and `consentInformation`, plus a `buildAdRequest` method. I prefer that to adding comments or keeping the casts, because the compiler then checks the types.

This listener only needs its import, the field and constructor type, and the preferences access changed. The logic stays identical: the same key, `true`, `apply()`, and the same log tag and message. The other callers have to move in step: `ConsentFailureListener`, both adapters, `MainActivity`, and probably the manager class itself. A test should pin down that a successful consent update still stores "is_first_install" as true in the manager's preferences.